The take-order flag on `BuyerOrderHomeInfoBean` is now called `isTakeOrder`. The buyer order list's receive/send action in `BuyerOrderFragment` still writes to the old `takeOrder` name. It needs to use the renamed field so the screen compiles and the row updates correctly after a successful take-order.

In `shopReceiveOrderOrSendOrder`, the fragment reads the bean at the given position and calls the view model with its id as a string. It observes the result. On `State.SUCCEED` it dismisses the loading dialog, sets the bean's take-order flag to 1, and writes the bean back through `mBuyerOrderAdapter.set` so the row redraws. The flag on the bean is being renamed to `isTakeOrder`, probably to match the server's JSON key. Any reference to `takeOrder` will then fail to compile or will write a field the adapter no longer reads.

I will only change the assignment and the comment that describes it, and leave the success handling as it is. Other readers of the flag, such as the adapter's row binding and any other fragments using this bean, probably need the same rename. That still needs a check across the project. A test should confirm that after a successful call the item at that position has `isTakeOrder` equal to 1 and the row shows the taken state.